Across the preference wrapper classes, each getter reads a value from SharedPreferences into a local variable and then returns it on the next line. That adds noise and some misspelled names, such as apiEndpont. The getters should return the stored value directly, with no change in behaviour, keys or defaults.

In AppConfigPreferences, getAppConfigVersion, getApiEndpoint and getApkVersion each assign the result of preferences.getString or getInt to a local variable and return it straight away. The variable does nothing, and in getApiEndpoint it is misspelled. The same pattern runs through the other preference classes: SecondaryValidationPreferences, RegistrationPreferences, UpdatedAtPreferences, AdsPreferences, BannerPreferences, LoadSheddingPreferences and NotificationPreferences. It is probably in more places too, so I will sweep them all at once rather than fix one file.

I will make each getter return the lookup directly and keep every key string and default exactly as it is: "appconfigversion" with "", "apiendpoint" with "", and "apk_version" with 0. The comment above getApkVersion warns that changing a key loses values already stored on existing installs, so the keys must not move. Where a getter opens its own SharedPreferences by name, that line stays as it is. A test should confirm that each getter still returns its default on an empty store and returns the value after the matching setter is called.